The picture-set detail screen shows the photographer credit ("摄影 吴迪"), but it does not show the position indicator for the current image, such as "1/3", or the caption of the image on display, such as "春". Readers can't tell how many pictures the set has or what each one is about. Both should be visible when the set opens.

Today the picture-set test in ReadingScreensTest opens GraphArticleDetailActivity with uuid "g1" and only checks that "摄影 吴迪" is on screen. It then checks praising through tv_zan against the zan_num from news/graph_article_detail.php. The screen probably binds the set-level author text but never shows a per-image counter or the caption of the current picture. I need to look at how the activity gets the image list from the graph_article_detail response. I also need to check how it tracks the current page, so that the first image can show "1/3" along with its own caption.

The test fixture for g1 presumably has three images, and the first is captioned "春". That data needs confirming, and the fixture may need updating with the other files. For the test, I'll extend the existing shows call to also require "1/3" and "春" on first open. The praise and viewer-count checks stay as they are. Paging to a later image, and updating the counter and caption there, is a natural follow-up. I won't assert that here.